The SM4 helper on BelriFenEncryptor exposes its two methods as encryptDate and decryptDate. These names misspell "Data", and they read as if the methods dealt with dates. That misleads anyone reading or calling the class. Callers in RidingCodeService, PaymentGatewayApi and the riding-code tests all use the misspelled names. The methods should be called encryptData and decryptData, and every caller should use those names. Callers must use the new names directly. Behaviour must not change: the same key, the same output, and an empty string when Sm4Util returns null.

Today BelriFenEncryptor has encryptDate and decryptDate. Each passes its argument to Sm4Util with the fixed DATA_KEY and turns a null result into "". In RidingCodeService, encryptDate wraps the freshly generated protect key before it is stored under the cache name. decryptDate unwraps USER_PRIVATE_KEY_SM4_KEY in three places: before the public key X/Y is decrypted, and at the top of the two QR-producing paths. PaymentGatewayApi calls decryptDate with the same fixed argument in every endpoint to derive its common key. The only problem is the name, which says "Date" when these methods handle data.

I plan a straight rename of both methods and an update of every call site in the same change. I considered keeping the old names as deprecated delegates for a while. These methods probably have no callers outside this project, though that still needs checking. Keeping the misspelled names would leave two spellings for a single operation. Because the method bodies stay exactly as they are, everything already stored in SpStorage continues to decrypt, and the gateway's common key comes out the same. There is no migration concern.

Beyond RidingCodeService, PaymentGatewayApi has several calls to rename, and so does RidingCodeTest, both where it seeds USER_PRIVATE_KEY_SM4_KEY and in the SM4 round-trip test. I still need to search the project for any other encryptDate or decryptDate references, including reflection or string-based lookups, because the compiler will not catch those. The existing round-trip test should keep passing unchanged. It checks the 32-character stored length, the decrypt round trip and the GB/T 32907 vector, and together these show that the renamed methods still round-trip and that Sm4Util still matches the standard vector.